The profile screen fragment no longer builds against the current project layout. The session, logging, navigation, callback and UI-helper code it depends on has moved, and several sibling profile classes have already been updated to the new locations. The fragment still calls the old helpers. It also calls `setHasOptionsMenu` with no argument, and the e-mail line shows a generated user ID instead of the address. The fragment should compile again with the same behaviour as its siblings. The profile should show the user's real e-mail address, and a failed account removal should still show the general error feedback.

The fragment still imports from old packages: `callbacks`, `extensions`, `listeners`, `navigation`, plus the old `logging.Logger`. The sibling click listeners in the profile package have already moved to `androidx.navigation.fragment.findNavController`, `app.session2.SessionStore.session` and `Logger2`, so this file is the one left behind. There are also two plain compile problems. `setHasOptionsMenu()` is called with no Boolean, and the share dialog reads `user.defaultCurrency`, which the current user model probably no longer has. The replacement is `currencyCode`.

To keep the body mostly unchanged, I alias the new types to the names the fragment already uses. `FragmentNavigation` becomes an alias for `NavHostFragment`, whose static `findNavController(this)` matches the existing `popBackStack` call. `Logger` becomes `Logger2`, and `PageResultObserver` becomes `app.callback.MultiCallback`. `ProfileTutorialClickListener` becomes `app.payment5.ClickListener`; that package name is unclear, so I need to check it really is the tutorial listener's new home. Renaming every use site would be noisier for no gain. The drawback is that aliases hide the real types, so each aliased call still needs checking against the new signatures. For the logger I switch the reference from `Logger::w` to `Logger::e`, because `Logger2.e` is the entry point the siblings already use for failures.

The helpers change shape. `hideKeyboard` is now a top-level function taking a context and a view instead of a `Context` extension. Error reporting moves from `handleError(result, errorHandler)` to `result.notifyWith(generalErrorWork)`. I need to confirm that `generalErrorWork` exists in `BaseFragment` or in this class, and that it gives the same user-facing feedback as `errorHandler` did. The success branch, which pops the back stack, stays as it is. The `d4_2.r(observer, s0_2.r(this))` registration has unclear names, and I leave it alone.

The invite dialog's OK button used `DialogClickListener(4)`. In this file I alias `ProfileDialogListener` to `AlertClickListener` and drop the `DialogClickListener` import. The OK button therefore becomes `ProfileDialogListener(4)`, which matches how the delete dialog in the action listener uses `ProfileDialogListener(3)` as its plain dismiss button. The risk is that any other `AlertClickListener` use in this file now silently resolves to `ProfileDialogListener`, so I need to check each one. I also check that kind 4 is handled as a dismiss. The e-mail text view showed `user.createID().toString()`, which is plainly wrong, and I set it to `user.email`.

The companion method `onRemoveAccountConfirmed` is being renamed to `onRemoveAccountDismissed`. That is a public `@JvmStatic` entry point, so every caller, probably the delete-confirmation listener, has to be updated to the new name. The comment above it still says it runs when the user confirms removal, and that needs re-reading against the new name so the two do not contradict each other. The overlay behaviour stays the same: the dialog is dismissed and `observeRemoveAccountData` hides the overlay once the result arrives.

Tests should check that the e-mail view shows the session user's `email`. They should check that the invite message substitutes `EUR` when `currencyCode` is `"EUR"` and `CHF` otherwise. A successful removal result should pop the back stack, and a failed one should go through `notifyWith` with the general error handler. Finally, the invite dialog's OK button should dismiss without other side effects.